The order list screen's drafts menu item has no test coverage. When a user taps it, it should open the application history screen for the current field, so saved drafts can be reached from the order list. The test should check this alongside the existing order-tap checks, so a break in that path gets caught.

Right now the order list test opens the list from MenuLaboresItem's application-order entry. It checks that tapping the open platform order starts OrdenPlataformaActivity and that tapping the closed phone order starts OrdenAplicacion with fecha_hora "2026-12-17_08:00:00" and opc 2. The drafts action in the options menu, R.id.action_borrador, is never exercised. That menu path is part of the screen's contract, so I am adding to the same test method rather than writing a new one, which would mean rebuilding the whole screen setup.

After the phone-order assertions, I click the menu item through the Robolectric shadow and take the next started activity. I assert that it targets HistorialAplicacion and that it carries the "campo" extra as the string "7". That value probably matches the field the test set up earlier, so I should confirm the fixture uses 7 and that the extra is a string rather than an int. I also update the class comment to mention the drafts item.